This device-state model no longer lines up with the classes around it. Its collaborators, such as the control API client, now hand back reactive streams typed as `xn.e_2`, and the subjects and schedulers come from new packages. Meanwhile this class still imports and returns the old `rx` subject, `Observable`, `Single` and `Subscription` types and builds its schedulers through the old entry points. The module should compile again, and every public observe or subscribe method should expose the same stream type its callers now expect. What each method emits, and on which thread, should not change.

Today the class holds several subjects: devices list, device name, device info, connection state, ingest events, ejected devices, eject events, upgrade state and API errors. Its public methods pass these on as `Observable<...>` through each subject's `b()` or by forwarding calls to `hummingbirdDeviceManager`, `jobOfferInteractor`, `storeManager` and `usbConnectionModel`. Examples are `subscribeToDevicesUpdates`, `observeFirmwareUpgradeStatus`, `format`, `getLogs` and `resetConfig`. The class also has a `metadataScheduler` built from a single-thread executor, and thumbnail loading moves work onto the Android main-thread scheduler before caching it through `rxHelper.cacheWithError`.

The problem is a type mismatch, not a change in behaviour. The client layer, for example `getDeviceInfo`, `getLogs` and `shutdown` on the control API client, now declares `xn.e_2<...>` as its return type. The subject classes and `Observable`/`Single`/`Subscription` now come from the `no` and `xn` packages. This class still names the `rx` ones. Most of its methods return whatever a collaborator produced, so their declared types must follow. Otherwise every forwarding method stops compiling.

I will follow the convention the client already uses. Public return types become `xn.e_2<...>` and the imports move to `no.BehaviorSubject`, `no.PublishSubject`, `xn.Observable`, `xn.Single` and `xn.Subscription`. It is unclear why the short names `e_2` and `a_2` are used instead of the class names. But the client signatures spell the return type as `xn.e_2`, so matching that exactly avoids guessing at an alias. I could switch only the imports and keep `Observable` in the signatures. That would tie this class to whatever `xn.Observable` resolves to rather than the type the callers actually see, so I spell it out. Operator calls such as `b0`, `A`, `C0`, `P0` and `i0`, and subject calls such as `p1`, `r1` and `c`, keep their names. The bodies therefore stay as they are.

The schedulers need the same treatment. `metadataScheduler` becomes `lo.a_2.b(Executors.newSingleThreadExecutor())`, which keeps the single-thread guarantee the field's comment relies on: metadata tasks still run one at a time. The thumbnail path passes `zn.a_2.c()` in both places the Android main-thread scheduler was used, so the callbacks still land on the main thread. The failure path still logs and calls `onSuccess` with an empty `FileEntityMeta`. The field is still declared as `rx.Scheduler`, and the `rx.schedulers` and `rx.android` imports are still present. I need to check that `lo.a_2.b(...)` is assignable to that declared type, and whether those leftover imports are still used anywhere or can go.

Other code has to change with this. Every caller of these methods needs to accept `xn.e_2`, including presenters, view models and any tests that mock this model, and the manager and interactor signatures must already return compatible types. The error-handling code elsewhere that reads the API error body now gets a typed response object instead of a string. `ControlApiClient.parseApiError` probably needs to accept that, which is worth confirming. Inside `getLogs`, the local `Observable<DiagnosticResult>` now refers to `xn.Observable`, and that must line up with what `getDiagnosticResult().C0()` returns.

Tests should pin down behaviour across the type change. Each `subscribeTo...` method backed by a subject should replay that subject's latest value to a new subscriber. `getLogs` should set `isCollectingDiagnostic` and clear it on both success and error. `resetConfig` should call `setSafeToDisconnect(true)` on completion. A failed thumbnail load should still deliver an empty `FileEntityMeta` to `onSuccess`. A test should also check that two metadata loads queued on `metadataScheduler` never overlap.